Messages the server sends back, such as a heartbeat "pong" or chat, ack and notice responses, cannot be decoded today. Their type codes make the parser throw, so a client cannot read replies. Every message type should decode, and only unknown codes should fail.

ParseService keeps a map from MessageType to a parseFrom function, and getMsgByCode throws for any type that has no entry. The map covers the request-side types, such as DELIVERY_CHAT and NOTICE. Its own comment says CHAT_RESP, HEARTBEAT_RESP, ACK_MESSAGE_RESP and NOTICE_RESP have no entry. So a frame that carries a response throws in the decoder, even though the encoder probably writes it fine. I am registering each response type against its proto parseFrom. That is simpler than special-casing responses in the decoder, and it leaves the throw for truly unknown codes.

The comment needs to describe the new rule. The map is already presized to MessageType.values().length, so adding entries needs no other change there. In MsgCodecTest I am adding a round trip. It encodes a HeartbeatMsgResponse with msg "pong" through MsgEncoder, feeds the bytes into MsgDecoder, and checks that writeInbound returns true and that the decoded message equals the original. The other three response types probably deserve similar checks.